The sports repository hard-codes full URLs for every outside service it calls: the sports data API, the managed events panel, and the goal.com TV-guide article. The other repositories are moving to one shared way of building service base addresses, and this class stands out as the one still keeping its own literal hosts. It also still builds its "virtual" priority channel with the old `name` field, which the Channel model now calls `guideName`. The class should use the same host handling as the rest of the data layer and compile against the current Channel model, with no change in behaviour.

SportRepository builds three addresses from literal strings. BASE_URL for the sports API is one. fetchManagedEvents opens a URL to the events panel's events.php. The goal.com article URL is handed to Jsoup. Each one carries its scheme and host inline. The sibling LiveRepository already gets its bases from a shared Endpoints.base helper, for both its HDHomeRun base and the wikimedia logo URLs. So this class is now the odd one out, and any central change to scheme or host would miss it. I'll route each of the three through Endpoints.base with its host and keep the path suffixes exactly as they are. I could define a local host constant, but that would just reproduce the scattering I'm trying to remove. I call base with the host only, so it falls back to its default scheme. The older literals were all https. The LiveRepository call passes "http" explicitly when it needs plain HTTP, which suggests https is the default, but I should check that in Endpoints itself.

The Serie A path builds a virtual priority channel with Channel(name = ...). The new openPlayer code reads channel.guideName, so the model field appears to have been renamed. That call site has to use guideName or it won't compile. The label string stays the same, and cleanName is still set to teamKey right after.

The path suffixes must come through unchanged: /api/v1/json, /panel/api/v1/events.php, and the long goal.com slug. Each needs its leading slash so the join doesn't produce a double or missing separator. A useful test builds each URL and checks that it equals the previous literal under default settings. Another test checks that the virtual channel's guideName holds the "(New Pool)" label. Other callers of Channel(name = ...) elsewhere in the project probably need the same rename and still need a look.